The shared helper in util.apicall that turns a safeApiCall response into a Result is named toRequiredResult. The name hides what it does: it takes the payload the caller requires from the response and returns it as a Result. Readers of the repositories, such as DeviceBindingIdnvRepositoryImpl, have to open the helper to learn this. The helper should carry a name that says it maps the required payload, and every caller should use that name. Behaviour must not change for any repository: the same successes and failures must come out of each call.

In this repository, each method switches to DispatcherProvider.io and wraps its API call in safeApiCall with its own callback chain. The chains are ForbiddenResponseCallback, UnauthorizedCallback or SuccessWithErrorCallback around CallChainFactory.create(). Each method then passes the response to toRequiredResult to get a Result of the typed payload. The class KDoc names that helper too. Nothing about dispatching, callback chains or request building needs to change. Only the helper's name is wrong for what it does.

The calls take three forms. Here it is invoked as a plain function inside let, and once as a function reference, let(::toRequiredResult). Other repositories call it in extension style, as in safeApiCall { ... }.toRequiredResult(). For all three to compile, util.apicall probably declares more than one form of the helper, or it is declared in a way I still need to check. Whatever the declaration is, every form has to be renamed together, so that the plain call, the reference and the extension call all resolve to mapRequiredPayload. I rename rather than add a deprecated alias. The helper is internal plumbing with a bounded set of callers: AppCompatRepositoryImpl, SigningRepository, SegmentRepositoryImpl, ChatSessionsRepositoryImpl, AvailabilityDaoImpl, the investment, appointment and personal-info repositories, BusinessContactRepository, and more. Keeping both names would only extend the confusion.

Each caller needs its import changed along with the call, and here the KDoc line must change as well so it doesn't name a function that no longer exists. In BusinessContactRepository, the map import points at util.result.map, while the Result it uses is util.reload.Result. It should import util.reload.map, the same one the other repositories use. I also have to search the remaining modules for stray references, including tests and any mocks of the helper.

This is a pure rename, so the main check is that the project compiles and the existing repository tests still pass unchanged. If the helper has its own tests, they should move to the new name and keep asserting the same things. A response that carries the payload becomes Result.Success. A missing payload or an API failure becomes Result.Failure, with the same exception as before.